The showMessage method in RingToneMessageTask is hard to read. It declares a local copied from RingToneActivity.DEFAULT_VALUE that is never used. The download-success branch builds its text with builders named sb and sb2, which say nothing about what they hold. Every toast passes a bare 1 as its duration, and a comment is needed to explain that 1 means a long toast. The comment in invoke also talks about a "VoidResult" when the method returns Unit. I want this cleaned up with no change to behaviour, so that later edits to these messages are less error-prone.

Right now showMessage switches on kind. In case 0 it builds a message in sb, starting with "Download successfully at :". It builds a folder path in sb2 from the first entry of getExternalMediaDirs(), then File.separator, then "Download Music", and shows the two joined in a toast with duration 1. Cases 4, 5 and default show fixed strings, also with duration 1. At the top of the method it assigns RingToneActivity.DEFAULT_VALUE to a local i that no branch reads. The problem is purely clarity: the names don't describe their contents, the magic number needs a comment to explain it, and the comment in invoke names VoidResult when the code returns Unit.INSTANCE.

I'll rename sb to message and sb2 to folderPath. I'll replace every literal 1 with Toast.LENGTH_LONG, whose value is 1, so the call that reaches Toast is unchanged. Then the "Duration 1 is Toast.LENGTH_LONG" comment has nothing left to explain and can go. I'll also delete the unused local i.

I'm not going to merge the two builders into one or restructure the message assembly. Merging would be tidier, but the aim here is to change names and constants only, so the message text stays exactly the same. The empty-array path, which throws NoSuchElementException before any toast is shown, stays as it is. So does the comment describing it. Fixing that would be a behaviour change and belongs in a separate task.

Removing i means dropping a read of the static RingToneActivity.DEFAULT_VALUE. If that field's initialisation has side effects, that could matter, so I'll give it a quick look, though it probably doesn't. Nothing outside this class needs to change. A test should check the exact toast texts: for a first media dir of /x, the download toast should read "Download successfully at :/x/Download Music". It should also check the three "... set successfully" strings, and that every toast uses the long duration.